The treadmill run's detail screen shows heart-rate zone 3's time in the wrong place. It appears to land on the Calories heading, so that heading reads like a duration and zone 3's own slot is wrong. The workout history list should also label each run's heart-rate zones by their share of the workout, for example "Warm up 50%". Zone 3's time should show in its own slot, and the Calories heading should be left alone. Members read these zone figures to judge a workout, so a misplaced value misleads them.

The history test seeds two workouts. The treadmill one is 600000 ms long, and its zone shares are 0.5, 0.5, 0 and 0. It then opens that run's detail and checks only the totals: "10:00", "95" and a "05:00 min" zone figure. With that data, zone 3 is zero and the first two zones are equal. If the screen writes zone 3's time into the wrong view, or swaps two zones, nothing in the test can tell. That is probably why the misplacement went unnoticed. I still need to look at the detail fragment's binding code to confirm which view zone 3 is written to. The symptom points at calories_title receiving a "min" string instead of Text3. I also need to check that the history row adapter builds the zone labels with percentages.

I'll give each zone a distinct share: 0.5, 0.2, 0.3 and 0. Keeping the first zone at 0.5 means the existing "05:00 min" expectation on the detail screen still holds. Making zone 3 nonzero turns a wrong slot into a visible failure. Ten minutes at 0.3 gives "03:00 min" in Text3. Checking only that Text3 is non-empty would be weaker than checking the exact value. Scanning the whole screen text would also be weaker, because the string could sit in the wrong view and still pass.

The test should pin down four things. The treadmill row in the list contains "Warm up 50%" and "Cardio 30%". The detail's Text3 reads exactly "03:00 min". The calories_title text contains no "min". The checks look the fragment up by its tag, "exercise_treadmill_workout_detail_fragment", and read views by id, so the test needs TextView imported. The edge case that matters is a zone share of zero. The fourth zone stays 0 here, so the label and detail code still need to cope with an empty zone without throwing or showing junk.